The push settings screen casts the result of getViewModel() to PushSettingVm every time it calls into its view model. That covers saving the TTS remind time, updating the selected duration, observing the remind time text, store name and switch state, refreshing the voice tips, initializing state after permission is granted, and rebinding the store after a result. The class already declares that view model type as a generic argument of its base activity, so these casts are only noise. They make the activity harder to read and hide the real type relationship. I want the screen to call its view model directly, with no change in behaviour.

PushSettingActivity extends BaseActivity and passes PushSettingBaseBinding plus a second type argument that starts with "Pu". It is probably PushSettingVm. Even so, each call site wraps this.getViewModel() in an explicit (PushSettingVm) cast. That happens in saveTtsRemindTime, updateSelectedStore, the three LiveData observers in initData, the stream-3 volume check that calls updateVoiceTips, onNotificationPermissionGranted, showLowVoiceTips and onActivityResult. If BaseActivity's getViewModel() returns its generic view-model type, these casts do nothing at runtime. They only add parentheses around every access.

I'll drop the casts and call this.getViewModel() directly at every one of those sites. That relies on getViewModel() being declared to return the generic type parameter, not a raw base class. I still need to check BaseActivity's signature. If it returns a base view-model type, removing the casts will fail to compile, because methods like saveTtsSettings, getRemindTime, bindCurrentStore and getPowerTipVisible only exist on PushSettingVm. I also need to confirm that the second type argument is exactly PushSettingVm and not a supertype. I could cache the view model in a typed field, or add a local helper that returns PushSettingVm. Both add state or indirection the generic base class already provides, so calling the method directly is the smallest change.

Some casts stay on purpose. Inside the observer lambdas, (String) s and (boolean) b remain because the lambda parameter types come from the LiveData generics, and those types still need a check in the view model. I won't touch anything about them in this pass. The observers still route to showTtsDurationDialog, showTtsEnabledDialog and onNotificationStateChanged as they do now. The volume logic is unchanged too. It still uses stream 3, still shows the power tip when the percentage is below 0.5F, and still calls updateVoiceTips with whether the volume is zero. The result check still compares against this.requestCode and -1.

No other file needs to change, since this only touches how the activity reaches its own view model. The one edge case is a subclass or reflective caller that depends on getViewModel() returning a different runtime type. That seems unlikely, and a type mismatch would have shown up as a ClassCastException with the old casts anyway.

Tests only need to confirm that behaviour is identical. The class should compile with the casts gone. Saving a remind time should still update getRemindTime with the chosen duration. A zero volume should still flag the voice tips. A RESULT_OK result for the matching request code should still call bindCurrentStore, and any other result should not.